The comment above the unique-values search in the unique ICO dialog only says the list ends up empty when the search throws. It should also say that the error is shown to the user, so readers know failures are not silent. The javadoc on the copy operation also needs rewrapping to the line-length convention.

Before `m_icsService.searchICOs(classId, formUniqueProperties, 0)` fills `conflictingICOArray`, a comment explains the failure case. It says only that the list is empty if the search throws. That leaves out what happens to the error inside the `catch (IMANException e)` block. A reader could assume failures are swallowed. The catch body probably reports the error to the user, and I need to confirm that before I write it into the comment. I reword the comment rather than add a second one inside the catch, so the whole failure case reads in one place beside the call.

The javadoc on `copyOperation` has a first line that runs long. I move the break so that "array is empty" starts the second line. The wording stays the same. Both edits touch only comments, so behaviour does not change and no test is needed. The only check is that the build and the formatting rules still pass.